Slot 16 of the component provider, the driver's ladder updates arriving as message 1290, delivers raw router payloads straight into the MultiPurposeAdapter that app.core3.PresenceStreams subscribes to. Those updates should first be mapped by the chat module's ChatMapper handler of kind 19, the same way the other ladder handling does, so subscribers receive mapped DriverLadder updates. The class documentation for slot 16 should say so too.

Today kind 16 builds the adapter around relay(router, 1290), so whatever the MessageRouter hands out for message 1290 goes unchanged into the MultiPurposeAdapter's updates. What I want is for ladder messages to pass through app.chat.ChatMapper kind 19 before reaching the adapter. The relay helper gives me no place to put a mapper in between, so I won't use it for this case. Instead I create the adapter over a fresh Dispatcher<Object>, then register a ChatMapper(ladder, 19) on the router with addHandler(1290, …) so the mapper writes into the adapter. Kinds 17 and 20 keep using relay. Because this case now needs a local variable, it gets its own braced block.

I still need to check that ChatMapper has a constructor taking the adapter and an int kind, and that MultiPurposeAdapter accepts a plain Dispatcher as its source. Since a new handler is registered on each call, every kind-16 component adds another router handler, and I should check whether that is fine. I'll refer to ChatMapper by its full package name instead of adding an import. The Javadoc entry for 16 should name the mapper. A test should send a 1290 message through the router and check that PresenceStreams' adapter emits the output of ChatMapper kind 19, not the raw payload.